On the hidden-books screen, the all-status value sent when launching the download-status screen uses the wrong status enum's ordering. Also, adding a hidden title to a bookshelf syncs it with the title's hidden date instead of the shelf's update date. Both should be right.

When the screen starts the activity for request 7, it puts "all_dl_status" into the intent as an ordinal. The comment warns that the receiver decodes that ordinal by position. Right now the value comes from ListStatus.ALL_STATUS, but the receiver probably reads it with DisplayStatus ordering. If the two enums order their constants differently, the receiver gets the wrong status. Passing the enum itself would be more robust, but that changes the receiver's contract. So I will send DisplayStatus.ALL_STATUS.ordinal() and leave the receiver as it is. I still need to confirm the receiver really uses DisplayStatus, and the comment that names ListStatus should be updated to match.

When a title is added to a shelf, the code calls updateBookShelfTitleNum and then syncTitleShelfWithDate. The date it passes is titleInfo.getNonDispDt(), which is when the title was hidden, not when the shelf changed. That is probably why the sync carries a stale timestamp. I will pass shelfInfo.getTitleUpdateDate() instead. I still need to check that this value has been set by the time of the call and is never null for a new shelf. A test should pin down the ordinal the receiver decodes and the date passed to the sync after adding a title to a shelf.